The global feature switches on ScoreApplication have names that don't match the server flags they hold. For example, isSyncEnabled actually holds the server's "show odds" flag. Readers of the adapters and fragments that show "@odds" or toggle promos can't tell what controls them. The switches should be named after what the server sends, with behaviour unchanged.

In UserSession, after the response arrives, the server's flags are copied into ScoreApplication fields whose names hide their meaning. isShowActivity goes into isLiveEnabled, isShowSpot into isVibrateOn, isShowCentreAd into isSoundOn, isDepositBonus into isNotifyOn, isJackpot into isAutoRefresh, isOpenFocusGuess into isBackground, and isShowOdds into isSyncEnabled. In this adapter, all three branches of the result text (home team, away team, and the plain Result) append "@" plus recommend.Odds only when isSyncEnabled is true. Given the source, that is really "show odds".

I'll rename the fields after their server counterparts, so isSyncEnabled becomes isOddsShown, and update every reader: this adapter, TrendsAdapter, GuessListAdapter, GuessAnalysisAdapter, RechargeFragment and MoreActivity. Fields I don't see used here probably have readers elsewhere that still need checking. Keeping the old names with accessors would leave the confusion in place, so a plain rename is cleaner. This adapter's comment should name isOddsShown. Comments in TrendsAdapter, GuessAnalysisAdapter and MoreActivity still mention "sync" or "live", and that wording is worth a look. A test should pin down that "@odds" appears in all three branches only when isOddsShown is true.